On the C4110 port's main configuration screen there is no way to view or change the port's auto-negotiation settings. Users configuring a C4110 port need these controls, alongside the circuit ID and port configuration sections, to manage link speed and duplex without going elsewhere. The main screen should show an "Auto Negotiation" section with its selector.

IonPortC4110MainUI builds its main panel from the circuit ID panel, the port configuration panel and then the loopback management panel, which it keeps in panParentOfLoopback. The inherited getAutoNegoSettingsPanel() is never added, so the auto-negotiation section never appears for this card even though the abstract main UI can build it. The fix is to add that panel to mainPanel right after the port configuration panel. I reuse the shared builder rather than writing a C4110-specific panel, so the section looks and behaves like it does on other port screens, and the loopback field handling stays as it is.

In IonDetailScreensTest I want a test that pins this down: build IonPortC4110MainUI on the Swing thread with invokeAndWait and check, through the existing titled helper, that a section titled "Auto Negotiation" holds a JComboBox. The constructor takes a MOPort, so I need imports for MOPort and IonPortC4110MainUI, and I cast the MO fetched from TopologyManager. There is no C4110 port constant, so I probably have to reuse C3230_PORT1. I still need to confirm that this MO really is a MOPort, so that the cast and the panel build work.